When several paycheck runs are going at once, cancelling one user's run can affect other users' runs, and a stop request may not be seen reliably by the worker thread. The invoice queries also leave their JDBC statements and result sets open. Each user's cancel should stop only that user's job, the stop should take effect between invoices, and query resources should be released.

In Create_thread, bStop is a plain boolean. The doc comment says it is read only between invoices, so a stop lands after the current invoice. It is set from another thread, so without volatile the worker may never see the write. Making it volatile is the smallest fix and keeps the same between-invoices behaviour. A shared lock would be needed only if a compound update were involved, and none is. The same loader also calls createStatement().executeQuery() and never closes the Statement or ResultSet. Wrapping both in try-with-resources closes them even if building an Invoice throws. The loop and the returned list stay the same.

NewPaycheckThread has the same leak, so it gets the same fix. Its isCancelled checks move to a per-thread form keyed by getThreadID(). The handler probably needs a matching change, which I still need to check. The test should show three things. A Cancel by one user leaves another user's job reporting Complete. A job started after the Cancel does not revive the cancelled job. Nothing is printed to stderr, and no paycheck rows are written.